The shared pieces this milestone detail screen depends on have changed: the auth service's user access, the production amount accessor, the editable nav bar's listener, and the milestone contract's error callback, which now always receives a real throwable. The screen has to build and behave as before against them. Separately, the goal progress computed in the update-production click handler uses whole-number division of production by the end-of-year goal, so anything short of the full goal comes out as zero. It should be a fractional value.

Right now the activity reads the user through authService.user and its productionAmount property, registers the nav bar callbacks with setListener(...), and overrides onError with a nullable Throwable in its MilestoneDetailContract.Views object. The shared types these calls rely on have probably moved to a property and non-null style: the user comes from getUser(), the nav bar exposes a listener property, and the contract declares onError(throwable: Throwable). The override signature must match exactly or it stops compiling. Accessing the amount through getProductionAmount() looks unusual next to the plain productionAmountDisplay property. I'll follow the same form the goals hub fragment uses so both call sites stay consistent, but it's worth checking why that accessor isn't a normal property.

The goalProgress value in the textActionUpdate click listener is the real behaviour change. Dividing a Long production amount by endOfYearGoal truncates, so 45000 of 60000 gives 0 instead of 0.75. I'll convert to Double before dividing, as the goals hub fragment does, and keep the null fallback to 0L. A zero endOfYearGoal now gives Infinity or NaN instead of an arithmetic error. goalProgress doesn't appear to be passed anywhere in this handler, so I should check whether it is meant to feed the launched intent.

The same renames reach the designation, country code, company search and bio and interests editors. The country code screen's when over NavigationSource also needs a branch for UpdateProduction. Tests should cover the fractional progress for a partial goal, the null production amount case, and the back button still calling setResultAndFinish.